When the hotel search top-bar sheet overlay is open, pressing the system back button does not close it. Callers should be able to opt in to back closing the sheet, and to run their own cancel handling first, such as reporting the search as cancelled.

TopBarSheetOverlay closes only when the caller sets visible to false. That happens through requestDismiss, which calls onDismissRequest, and today only scrim clicks reach it, gated by dismissOnScrimClick. Nothing intercepts system back, so back probably leaves the screen or pops the host while the sheet stays up. I'll register a BackHandler that is enabled only when visible && dismissOnBackPress. That way a closed sheet, or a caller that hasn't opted in, never takes back away from the rest of the screen. The handler calls onBack and then requestDismiss, so the caller's cancel logic runs before the exit animation starts.

Both new parameters get defaults, onBack as a no-op and dismissOnBackPress as false, so existing call sites keep their behavior. On the Java side, making onHotelSearchCanceled a default method lets implementers skip it. Callers that want this still need a look to wire it up. Tests should check that back calls onBack and then onDismissRequest when the sheet is open and the flag is set, and does neither when it is closed or the flag is off.